The recorder success dialog has two robustness problems. It crashes in onCreate when it is created without an arguments bundle. It also leaks a raw resource stream every time it measures a GIF's duration. The dialog should tolerate missing arguments by keeping its defaults, and it should release the stream once the duration has been read.

Right now onCreate calls getArguments().getBoolean(KEY_IS_CROSS_SCREEN) and getInt(KEY_SCORE) directly. Any instantiation path that skips setting arguments therefore throws a NullPointerException. I'll read the bundle into a local once and only pull crossScreen and score when it is non-null. If it is null, the fields keep their default values, probably false and 0, which is acceptable for display. I'm not throwing or logging here because the dialog can still render sensibly.

getDuration opens getResources().openRawResource(drawableId) inline and passes it to Movie.decodeStream, and it never closes the stream. The method's comment says it runs on every call, so the stream leaks each time. I'll keep the stream in a local and close it in a finally block, swallowing IOException because a close failure isn't actionable. That means importing InputStream and IOException. I'm using try/finally rather than try-with-resources, which is probably a minSdk concern. I'm leaving the case where decodeStream returns null for now, since the existing code already assumes a valid GIF. Tests should cover creating the dialog with no arguments without crashing, and getDuration returning the same value as before.